The magic link screen no longer builds against the reorganized app modules. The logger and the base fragment now live in different packages. The injector holder exposes its injector differently. The view model's error message is read through a different accessor, and the generated binding takes its view model another way. I want this fragment updated so it compiles and behaves exactly as before. The sibling register and hearing-profile screens are being moved the same way, so all of them should stay consistent.

Today `MagicLinkFragment` imports `app.logging.Logger` and `app.ui.BaseFragment`, and delegates `IInjector` to `InjectorHolder.getInjector()`. It reads `viewModel.errorMessage.value` and assigns `binding.viewModel`. After the reorganization these now point at `logging.Logger` and `app.base.BaseFragment`, and the holder is reached as `InjectorHolder.injector`. `errorMessage` is probably an observable field read with `get()` rather than something with `.value`. The binding is set through `setViewModel(...)`, which I take to mean property syntax no longer resolves on it. `RegisterFragment` needs the same shape of edits, so I'm following it rather than adding adapters or aliases that keep the old names alive.

One behavioural point is the translucent progress indicator. It is looked up in the host activity, not in the binding. Today a missing view would only fail later, when its visibility is touched. I want the lookup asserted non-null so that a host activity without the view fails right at the lookup. This matches what I'm doing for the progress spinner in the register screen.

Everything else stays as it is. `RequestError` shows a snackbar only when a message is present, and `cancelRequest()` runs either way. `reset()` still runs before observing, so the first status the observer sees is whatever reset leaves. A test should pin three things down. A null error message cancels the request without showing a snackbar. A non-null message is passed through `ErrorMessages.messageFor`. The `Requesting` status toggles the activity's indicator.